In the history list, if I swipe to delete a row and a new note gets recorded while the confirmation dialog is still open, confirming deletes the wrong entry. It should delete the row I swiped, and Cancel should leave the newly recorded row in place.

Today ConfirmDeleteListener removes from adapter.entries by deleteCallback.position, the index captured when the row was swiped. A PitchUpdater run while the dialog is open puts the new note on top of the list. That shifts every existing row down one. Confirming then removes whatever now sits at the stale index, which in the test scenario is the fresh E4 instead of the first row the user swiped. I could try to adjust the index when entries are inserted, but that couples the dialog to every insert path. Instead I make DeleteCallback hold the HistoryEntry itself, captured in the constructor from adapter.entries.get(position), and have the listener remove that object. If equals isn't overridden on HistoryEntry, removal by identity is exactly what I want. I still need to check how HistoryEntry defines equality.

The test in HistoryTest pins this down. After swiping the first row, it runs a PitchUpdater with a 329.63 Hz result, then clicks the positive button. It expects two entries, with E4 first and A4 second. The existing negative-button check then expects two items and two RecyclerView children instead of one.